Clearing the old IABConsent_ keys in TcfV2Storage still goes through the older SharedPreferencesHelper utility, which is being retired as preference helpers are consolidated. The same five legacy keys must still be removed, so upgrading users keep no stale consent data.

Today clearLegacyKeys hands the shared preferences and five key names as varargs to SharedPreferencesHelper.removeExistingKeys. Those names are IABConsent_CMPPresent, SubjectToGDPR, ConsentString, ParsedPurposeConsents and ParsedVendorConsents. Helpers are being folded into fewer classes across the code, and the formatting calls in other view models are moving the same way. So this call should use the consolidated preference cleaner. That cleaner is reached through its INSTANCE and takes the keys as one array rather than varargs. I wrap the same five names in arrayOf, so nothing about which keys are cleared changes. Routing through INSTANCE from Kotlin is an unusual form, but it matches how the cleaner is exposed. I still need to check whether any other caller of the old helper remains before removing it.

As the method name suggests, the cleaner probably skips keys that are absent, but I should confirm that it does not throw or write needlessly when none exist. A test should seed all five legacy keys plus an unrelated key such as a current IABTCF_ value. After clearLegacyKeys, it should check that every legacy key is gone and the unrelated key survives. A second case should run the method on empty preferences and check that it is harmless.